The scattered-sentence exercise fragment's view binder does not line up with the binding library it is meant to work with. Its `bind` method takes a `Finder`, but every view lookup and cast goes through one-letter methods (`b`, `a`) whose meaning is unclear and that probably do not exist on that type. Its unbinder class also seems to be missing the unbinding method its contract expects. The binder should compile and read like its sibling exercise-fragment binders. Binding behaviour should stay the same: the same five views, the same field types, the same descriptions and the same next-button click handling.

Right now `bind` creates a `ScatteredSentenceUnbinder`, then binds five views in turn: the practice frame layout, the level spinner, the next-page button, and the two answer-counter text views. For each one it calls `finder.b(...)` to look up the view by id with a description string, and then `finder.a(...)` with the same id and a field description. It then casts the result to the field's type. The next button is also stored as the unbinder's `rootView` and given a debouncing click listener that forwards to `target.nextPractice`. The method signature already names the parameter type `Finder`. The calls made on it use names that probably do not resolve against that type, so this file is probably out of step with the sibling binders. Those siblings are moving to `findRequiredView` and `castView`, and to `ViewBinder`, `Finder` and `DebouncingOnClickListener` from `butterknife.internal`.

The fix is to use `findRequiredView` for the lookup and `castView` for the cast check. The ids, description strings and field casts stay exactly as they are, including the combined "field 'nextPracticeButton' and method 'nextPractice'" text for the button. I could also restructure the binder, for example by folding the cast check into the assignment or dropping the separate `view` variable. I won't, because matching the shape of the other binders keeps them easy to compare. The click-listener block already uses the readable callback form, and I leave it alone.

The unbinder has only a constructor. It probably needs an `unbind` override to satisfy `Unbinder`, so I add one. I keep it empty for now, which is enough for the class to meet its contract. Whether it should also clear the target's fields and the listener on the stored `rootView` still needs a look, and I'd check how the sibling unbinders handle that. I also need to confirm this file's imports match the `butterknife.internal` names used in the siblings, and that no other binder in the project still calls the one-letter finder methods.

Edge cases stay as they are. A layout missing one of these ids should still fail at lookup, probably with the description string in the message. A view of the wrong type still fails at the cast with `ClassCastException`. A test should inflate the fragment's layout and bind it. It should then assert that all five fields are non-null and of the expected types, and that a click on the next button calls `nextPractice` with that button. It should also assert that calling unbind on the returned unbinder completes without throwing.